When no app market matching the phone's brand is found, and neither the Tencent nor the Baidu market is installed, opening an app's market page still tries to launch with an empty market package. The launch should go ahead without tying the intent to a specific market, so the user can still reach a store page.

The launch path builds an ACTION_VIEW intent from MARKET_URI_PREFIX plus the package name and always calls intent.setPackage(marketPackage). In the caller, getMarketPackage(brand) can return null or an empty string for brands it does not recognise. That caller then checks for the Tencent downloader and then Baidu, and the comment says that if neither is installed, execution falls through with the empty package. Passing an empty string to setPackage pins the intent to a package that does not exist, so nothing resolves it. The fix that fits is to leave the package unset whenever it is empty or null. The plain VIEW intent then resolves to whatever market is installed, or to a chooser.

I would rather guard inside the launch method, using TextUtils.isEmpty, than special-case each caller. That covers both null and "", and both are possible here. I also need to update the fallback comment so it matches the new behaviour. A test should check that with an empty or null package the intent has no package set, and that a non-empty package is still applied.